In the edit-profile screen's "leave without saving" dialog, the two button click handlers name their integer argument `i`. That name says nothing about what the value is. We want the parameter named for what it holds, so readers can tell it identifies the pressed button. Behaviour must stay exactly the same.

Inside `EditProfilActivity` there is a confirmation dialog with the message "Wanna go out?\nyour details will not save". It has two buttons. The positive one, "leave", dismisses the dialog and calls `finish()`. The negative one, "stay", only dismisses. Both anonymous `DialogInterface.OnClickListener` implementations override `onClick(DialogInterface dialogInterface, int i)`. Neither body reads the integer. Still, `i` looks like a loop counter, when the value is really which button was clicked. Renaming it to `which` fits the usual Android convention for this callback and states its meaning.

This is a rename only. Since the bodies never use the parameter, no other code in these methods needs to change, and Java overrides do not depend on parameter names. I considered removing the parameter or merging the two listeners into one that switches on the button. Both would change structure for no real gain, so I'm keeping the two listeners. There is no behaviour to test beyond what already holds: "leave" finishes the activity and "stay" keeps it open.